When a timer is named with characters that mean something in a URL query, such as "&" or "?", the name does not reach the service whole. For example, "Tea & Toast?" gets cut or split. The name should arrive and be listed exactly as typed.

In CreateTimerActivity, the scene name is trimmed and each space is replaced with "~". The result goes into finalUrl as a query value without any further escaping. An "&" therefore starts a new parameter, and a "?" or "#" can throw off how the query is parsed. Either way the server keeps only part of the name. The simplest fix is to run the existing tilde-substituted string through Uri.encode. Uri.encode leaves "~" alone because it is unreserved, so the space convention the service probably relies on stays as it is. I prefer this to pushing the whole URL through an encoder, which would also escape the separators the code adds itself. It is also better than dropping the tilde mapping, which could change how the server reads names.

In TimerTest I'll extend the existing scenario: create a timer named "Tea & Toast?" and set its time. The test should then check for the success message and confirm that the timer list shows the full name with its time and state. That shows the name arrives intact and is not cut at the "&".